The premium brands home module deserializer no longer compiles against its DTOs. The card and module classes have renamed their constructor parameters, so the deserializer still passes the old argument names. Update it so it builds against the current models and still fills brand name, call-to-action, images and the card list the same way.

Right now PremiumBrandsDeserializer builds each PremiumBrandsCardDTO with the named arguments title, target and image. It builds the PremiumBrandsDTO with items. Those DTOs now probably call these fields brandName, cta, images and cards, so the named arguments no longer line up. Several other deserializers and mappers are being moved to renamed fields at the same time. The fix here is only to rename the arguments. Each value stays as it is. The brand name still comes from the "value" inside the "title" object. The CTA is still deserialized from "targetUrl" as a CtaDTO. Images still come from JsonUtils.asList over the "assets" of "image". The list is still cut to MAX_CARDS and falls back to an empty list.

I could add aliases or secondary constructors on the DTOs to keep the old names. That would leave two vocabularies in place, though, and the other files in this batch follow the new names, so renaming at the call site fits better. The module-level title and metadata keep their names. Any other code that reads items, title or image off these DTOs probably needs a look too. A test should feed sample JSON and check that brandName, cta, images and cards are filled as before, including a missing title or targetUrl giving null.